Across several fragments, the flag returned by hasThemeOverride() has a name that suggests back-button, toolbar or navigation behaviour. A reader can wrongly think it controls a back arrow. Each fragment's flag should be named for what it actually drives, the theme override, so the code reads truthfully.

In FavBillsFragment the field showBackButton is set to true in the constructor. Its only use here is as the return value of hasThemeOverride(). Nothing about a back button reads it, so the name misleads anyone tracing theme behaviour. The same pattern shows up elsewhere under backEnabled, toolbarEnabled, showsBackButton, hasBackButton and navigationEnabled. I'll rename each to themeOverride so one name means one thing everywhere.

I'm renaming rather than deleting the field and returning a literal, because that keeps each class close to its current form. FormBillPaymentFragment is the tricky case. It used showBackButton for isRetainViewEnabled() and showTitleBar for hasThemeOverride(). There the first becomes retainView and the second becomes themeOverride, and its doc comment is updated to match.

Behaviour must not change: every hasThemeOverride() still returns true. A test only needs to pin that down. I should also check that nothing else references the old names, for example through reflection.